Image loading across the app goes through an opaque class, `g_2`, with calls like `g_2.a().a(url, view)` that say nothing about what they do. Screens and adapters should call Universal Image Loader's real, named API instead, so the image-loading code is readable and maintainable.

Right now this activity, like many adapters, dialogs and views elsewhere, imports `com.g.a.b.g_2` and loads remote thumbnails with `g_2.a().a(uploadUrl, thumbnailImage)`. From the call shape it is probably the image loader's singleton accessor followed by its display method, but the names hide that. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)` with the same arguments. This keeps the call pattern and avoids adding a wrapper or a different library. The branch where `firstFrame` is set directly with `setImageBitmap` stays as it is, and so does hiding `thumbnailContainer`.

The rename has to cover every call site, or leftover `g_2` references will stop compiling. The same is true of related unclear names such as the PhotoView attacher cast in the full-screen viewer. A test should check that thumbnails, avatars and local file URIs still load into their views.